During a swarm turn, particles that are not probabilistic (plain composite particles, for example) never update the swarm's best and all-time best. The loop skips them before the comparison. The best-so-far should reflect every particle, so that optimization results are correct whatever particle type is used.

In the turn loop, each particle is updated and, if its success is above zero, counted toward success. Then any particle that is not a ProbabilisticParticle is skipped with a continue. That continue sits before the bestValue comparison, so for those particles the code never updates best, never resets bestValueLastChanged, and never touches bestAllTime. A swarm made only of CompositeParticles would keep its initial best forever. The velocity and success bookkeeping for each VelocityUpdateRule is meant only for probabilistic particles, so the fix is to do the best-tracking comparison first and put the instanceof guard and the map updates after it. I prefer reordering to wrapping the statistics in an if-block because it keeps the early-continue style and changes nothing else.

A test should fill the swarm with plain CompositeParticles at several positions, run turn, and check that getBest and getBestAllTime equal the minimum bestValue over the particles. The existing checks should still hold: the velocity map stays empty for non-probabilistic rules and fills for probabilistic ones.